The Order model no longer builds. Its constructor defaults, describeContents, the same-instance and all-match results in equals, toString, and the PARCEL_VERSION constant all read values from the Order2 holder by names and forms that do not match what Order2 offers. Order should read every value through the members Order2 really has, so the module compiles again. Behaviour must not change: the same default field values, equality results, toString text, describeContents value and parcel version. Other model classes are being brought back in line with their own literal holders in the same pass.

Order is a Parcelable with fourteen String fields. Every default value comes from Order2, and so do the describeContents result, the boolean results in equals, each label and separator in toString, and the PARCEL_VERSION constant in the companion. Right now Order reads all of these as plain properties: Order2.transactionId, Order2.smdp_address, Order2.describeContentsFlags, Order2.branchDefault, Order2.toStringPrefix, Order2.hashCodeBase and so on. Those references no longer resolve against Order2, so the class fails to compile.

The cause is probably how Order2 exposes its values now. It seems to offer them as functions: get-prefixed accessors for the defaults, is-prefixed accessors for the two boolean results, and plain-named functions for the toString pieces, describeContents and hashCodeBase. A Kotlin function called getTransactionId() on a Kotlin object does not give Kotlin callers a synthetic transactionId property, the way a Java getter would. So I have to call each function by its real name. One name also changes shape: the old smdp_address becomes getSmdpAddress(), which fits the camel case of the other fields. The other holders show the same kind of repair going in both directions. HitListPayload2 gains accessors under the names its model calls, and the Otp request classes switch some calls back to property reads. The rule is to match each holder's actual shape, not to force one style everywhere.

The alternative would be to add property aliases to Order2 under the old names so that Order stays as it is. That would leave two names for each value, and the holder would drift further from what its callers use. Changing the call sites in Order is smaller, and it keeps a single source for every literal.

Not everything in equals moves. The wrong-type result and the per-field mismatch results, from transactionIdMismatch through planDataMismatch, stay as property reads. I need to check that Order2 still exposes those as properties, or the file will still fail to compile. In describeContents, calling Order2.describeContents() is qualified with the holder, so it is not a recursive call into Order's own override, even though the names match. PARCEL_VERSION stays a @JvmField. Its initializer now calls a function, which still runs once, when the companion is initialized. The constructor defaults become function calls that run on each construction that omits the argument. That matters only if those functions were not constant, and they probably are.

Beyond this file, SubmitOrderResponse, RetrieveEsimResponse and the Otp request classes each need their call sites matched to their own holders. BrineLorUseCases has to use the renamed activationCodeToken parameter on BrineLorConfirmationUiModel. Any other code that read Order2 through the old property names, such as OrderCreator, which builds Order instances, still needs a look.

A test should check the following on an Order built with no arguments. Each field should equal the matching Order2 accessor, and smdpAddress in particular should equal getSmdpAddress(). An instance should equal itself. Two instances with identical fields should be equal, and changing any single field should make them unequal. toString should be the prefix, then each label, value and separator in declaration order, then the closing parenthesis. describeContents should return Order2.describeContents(). PARCEL_VERSION should equal Order2.hashCodeBase(). A parcel round trip through CREATOR would also confirm that nothing shifted.